App screens, SignUpActivity among them, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly to report uninitialized properties. That ties Java code to a Kotlin implementation detail. These calls should go through the app's own helper so the app no longer depends on that internal API.

In SignUpActivity, onSupportNavigateUp calls navigateUp on the nav controller. It then always calls Intrinsics.throwUninitializedPropertyAccessException("appBarConfiguration") followed by throw null, and its comment says appBarConfiguration is never initialized. The only tie to Intrinsics is that import and that one call. Sibling activities make the same kind of call, so I am moving them all to the app-side helper in ConversationScreensKt rather than wrapping Intrinsics again in each class. I replace the import with app.ui.conversation.ConversationScreensKt and call its uninitialized-property thrower.

The other call sites use different method names, such as throwUninitialized and throwUninitializedPropertyAccessException. I need to confirm that the name I call here exists on the helper and that it really throws. I keep the trailing throw null so the compiler still sees the method as ending. The method still throws every time, which is a separate problem that needs its own look. A test should check that onSupportNavigateUp still throws and that the message names "appBarConfiguration".